The home-screen tests currently open MainActivity directly and skip the splash screen. In the real app the splash loads config entries and lists, fills them in, and only then opens MainActivity. Tests that put data into FirstActivity's static fields therefore never see that data go through the app's real start path. Screen tests need a start that matches the real app so they exercise real behaviour.

Right now MainScreenTest and HomeToolsTabTest build MainActivity with Robolectric and then idle the main looper. They rely on whatever the tests wrote straight into FirstActivity's statics, such as inform. AppStart can already build a MainActivity from a config map served over loopback by the splash, and LISTS holds the scrambled keys that ResultCallback fills. I will not read those keys. I only need them in order. So I am adding a no-argument main() that starts from config(), merges in FirstActivity.config, and then maps each LISTS key to the matching FirstActivity list. It finds each list by field name through reflection, using a parallel FIELDS array. If a field is null it puts in an empty ArrayList, so the loader still gets a list. After that it calls main(config) and idles the looper.

I am keeping the name order instead of reading the fields positionally because "atlas_api" appears twice and the mapping must match ResultCallback exactly. That is probably worth checking against the callback itself. The two tests' start() helpers switch to AppStart.main() and wrap any checked exception in an AssertionError. A test should pin down that an entry added to FirstActivity.inform shows up after the splash path runs.